On the query-record screen, switching between "mine" and "all" records can leave a tab showing the old filter. If that tab's view was dropped by the pager at the time of the switch, it comes back stale. Every tab should reflect the current switch when it is shown.

Today `filterMine` and `filterAll` set `ascription`. They only reload when `isViewCreated` is true. In that case they show loading, call `onRefresh`, and set whether the adapter shows user names. A tab whose view the pager has discarded skips all of that. When the pager later creates the view again, nothing reloads by itself, so the tab keeps the old filter. That includes the user-name column.

I'll track a `filterChanged` flag. Each filter call sets it, and `onRefresh` clears it, so any load that starts counts. In `onVisibleAgain` I check the flag and, if it is set, call `filterAll` or `filterMine` again based on whether `ascription` is empty. Calling the same functions keeps loading, refreshing and the user-name setting on one path. This avoids duplicating that logic in the visibility hook.

The test should add a colleague's record to widen the set. It should show the third tab so the pager lets go of a view, then switch to "mine". It then checks that the plates and the user-name visibility match.